The screen for choosing which rooms to share with a user opens with no content. Its layout is never shown, so nothing on the screen appears or can be used. It should show its proper room-sharing interface so users can pick rooms to share.

Right now `RoomsToShareActivity.onCreate` calls `super.onCreate` and then goes straight to reading intent extras, such as `IS_ENTER_FROM_UNASSIGN_SCREEN` (which defaults to false) and the user extra (which may be null). It never attaches a content view. Unless `BaseActivity` sets a layout on its own, and that still needs a look, the window stays empty. Any later view lookups in this activity would then fail or return nothing. The fix is to call `setContentView(R.layout.activity_rooms_to_share)` right after `super.onCreate`, before anything touches views. That means importing the app's `R` class. I prefer the explicit call over adding some layout hook to `BaseActivity`, because it keeps this change local to one screen.

The `activity_rooms_to_share` layout resource has to exist with the view IDs the activity expects, so I need to check that file is in place. A test should start the activity, once with the extras and once without, and confirm the content view is inflated and the expected views are present.